The label preview in the insert-data-column screen no longer builds against the label SDK we now ship. The SDK renamed its control API, so the calls that clear the label, position a preview control, set text alignment and add a control to the label no longer exist. The preview needs to keep working the same way as before: one control at a fixed position and size, text centred without wrapping, and barcode and QR code previews where the value allows them. The scan, OCR and ASR screens have the same breakage and should be brought in line too.

Right now the preview method in InsertDataColumnActivity calls labelControl.clearControls() to drop any earlier preview control. It creates a new one with newControl(selectedType), places it with setLeft(4) and setTop(4) and sizes it to 32 by 32. For text it centres the content with setHorizontalAlignment and setVerticalAlignment and turns wrapping off. Each branch then attaches its control with labelControl.addControl. The SDK now offers removeAllChildren, setX/setY, setHorAlignment/setVerAlignment and addChild for these jobs, so the old names are what need to change.

This is a pure rename. I map each old call to its new name and keep every argument: the offset of 4, the 32 by 32 size, Center alignment, setAutoWrap(false), and setTextPosition(0) before setContent on the barcode. The comment about clearing first so that switching type never leaves two controls still holds once removeAllChildren is in place. I am not adding a compatibility wrapper around the label object. The other activities are moving straight to the new names, so a shim only in this file would leave the code split between two styles. newControl, setWidth, setHeight, setContent and setAutoWrap keep their names here. I should check that they still exist in the SDK.

DzScanActivity, both DzOcrActivity sources and DzAsrActivity get the same mapping. Anywhere else in the project that still uses the old names needs a search. A test should check three things. Switching the type twice leaves exactly one child on the label. A text preview sits at x 4 and y 4 and is centred. An empty or unsupported barcode or QR value shows the tip and adds no child.